The spin and broom animations on the ROM-cleaning screen build their rotations with a bare 1 for the pivot type. A reader has to know that this number means "relative to the view itself" to see that the icons turn about their centres. The constructor calls should say this by name so the pivot behaviour is obvious and safe to edit.

In CleanRomActivity, both spinAnimation (0 to 360) and broomAnimation (-15 to 15) are RotateAnimations built with pivot type 1 and pivot 0.5f on each axis. The integer 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is the centre of the animated view. Writing the raw number hides that. It also invites someone to "adjust" it to 0 or 2, which would silently switch to ABSOLUTE or RELATIVE_TO_PARENT and move the pivot.

I am swapping each literal for Animation.RELATIVE_TO_SELF. Since the constant equals 1, runtime behaviour stays exactly the same. Duration, fill, repeat mode and repeat count are untouched. Animation is already referenced in this file for RESTART, REVERSE and INFINITE, so no new import is needed. The same cleanup applies elsewhere: ScanRamActivity passes 8 to setVisibility, which should become View.GONE. A visual check that both icons still rotate about their centres is enough.